FrameLoader starts its frame-loading task through a cryptically named helper, `ayxh.f`, which hides what the call does. The same helper appears in several other classes. The call should use the standard Guava async-submit API instead, so readers can see at once that it schedules an async callable on the source's executor. The behaviour must stay exactly as it is now.

When FrameLoader loads a new frame, it marks `frameSource.loading` true so that an overlapping request fails with code 3. It then hands a FrameTask to `ayxh.f` together with `frameSource.executor` and stores the result in `resultFuture`. The helper's name says nothing about its meaning. The sibling classes (CallbackRouter, ShortsFirstController, MediaDownloadHandler) use it the same way: an async callable plus an executor, returning a ListenableFuture. That matches `Futures.submitAsync`, and the other classes are moving to it as well. It probably is that call under another name, but I should check the helper's body to be sure.

The change is one call plus the import of `com.google.common.util.concurrent.Futures`. I am not adding a local wrapper, because naming the Guava API directly is the whole point. The order must not change: the busy flag is set before submission. A test should pin down that a second request, made while the first is pending, still fails with code 3. It should also check that the FrameTask runs on `frameSource.executor` and that `resultFuture` completes with that task's result.